The fields that hold the MainApplication singleton go by different names from class to class: appConfig here, and mediaManager or appSettings elsewhere. The names suggest separate objects with separate jobs, which makes the code harder to follow. They should share one consistent name.

In RatingFragment, initRadioGroup stores MainApplication.getInstance() in a field named appConfig. It turns getScaleFactor() into a string and checks the matching radio button. The name appConfig wrongly suggests a config object. The same singleton is called mediaManager in ImagePickerActivity and ExportActivity and appSettings in PreviewActivity. I am renaming every one of them to mainApp, so the field is named after what it holds and not after how one class happens to use it. I am keeping the field and not inlining getInstance() at each call, because that would be a bigger edit for no clear gain.

This is only a rename, so behaviour should not change. The switch still matches "3.0" and the other cases as before, and the comment about unmatched values leaving no button checked still holds. Every reference in each class has to be updated, including the Toast context and the setBannerConfig calls. No new test is needed. Building the project and running the existing UI checks should be enough.